The mobile login verification screen still calls the backend and opens the terms-of-use PDF over plain http. The whole app should reach every backend endpoint and web page over https, so requests go through an encrypted channel and are not refused as cleartext.

In LoginMobileVerify, the terms-of-use click handler passes an http address to AppWebView.newInstance, and the OTP check calls apiReq.execute with an http verifyOtp endpoint. Newer Android releases probably refuse cleartext traffic by default, so these calls could fail, or only work because of a network-config exception. Other hardcoded http addresses appear in LoginMobile, MyKeywords, ChatList, ChatNotify, MyNeed, SearchBarView, Notification and NavDrawer, so the scheme has to change in all of them together.

A shared base URL constant would be cleaner, but that is a bigger refactor. For now I only switch the scheme and leave each path, request body and parameter as it is. I still need to check that the server answers https on every path, including the PDF. A test should confirm that OTP verification and the terms page load over https.